The service descriptor class in org.pelviria.admin is spelled ApperviceBeanDesc, with the "S" of "Service" missing. Every place that builds, casts or documents a service descriptor has to repeat the typo: the XML decoder, the admin service, the assistant, the descriptor loader, the tests and several comments. That makes the code hard to search and easy to get wrong. The class should carry its intended name, AppServiceBeanDesc, everywhere it is referenced, including in comments and Javadoc. Behaviour must stay exactly as it is today.

In this decoder, buildServiceDesc reads the id and class attributes and the property and constructor children of one service element into an ApperviceBeanDesc. The loop over the "service" elements then wraps each descriptor in an AppServiceBean through setBeanDesc. The class Javadoc also names the misspelled type. The only problem is the typo in the class name. It appears in the import, the return type, the local variable and the constructor call, so this file cannot stay as it is once the class itself is renamed.

A deprecated subclass or alias under the old name would keep old references compiling. I'm not doing that. Descriptors are compared through instanceof in equals and through casts in AdminAssistant and AppServiceAdmin, so two names for one concept would only invite confusion. A straight rename across the project is cleaner. The other files that change with it are the class file itself, including its equals method, AppServiceAdmin.registerSelf, AdminAssistant's register and unregister paths, J2eeServiceDescLoader, AdminParser's comment and AppServiceAdminTest. Anything outside Java source that names the class by its string still needs a look, for example XML config or reflection lookups. A missed spot there would only fail at runtime.

No logic changes, so a successful compile is the main check. The existing AppServiceAdminTest, which builds a descriptor with id "admin", should still pass. A small decoder test would help pin the behaviour down: parse a service element and assert that the resulting AppServiceBean's descriptor is an AppServiceBeanDesc with the expected id.